The GQ sign can only stand on top of blocks. Clicking the side of a block with it never gives a wall sign. The GQ wall sign block also has no item: its block item is air, so it cannot be picked or dropped as anything useful. The sign should act like vanilla signs. Clicking a block's top should place the standing GQ sign, and clicking a side should place the GQ wall sign. The wall sign's item should be the same GQ sign item. Then every block in the mod has a real item, and players can hang the sign on walls.

Today the `BlocksTest` helper `place` only places the Wobynnn statue. It takes the target position and the direction the player looks, sets the server player's yaw, and builds a `BlockHitResult` that always hits the `UP` face of the block below. It then reads the state back at the target. That is fine for the statue, but it cannot express clicking the side of a block or using any other item. The sign test only checks that the sign material exists and that `BlockEntityType.SIGN` accepts both sign blocks. It never places anything. Meanwhile `StartTest` asserts that `GQ_WALL_SIGN` is the one block whose `asItem()` is air. In other words, it treats the missing wall-sign item as intended behaviour.

The underlying cause is that the GQ sign item is probably tied only to the standing `GQ_SIGN` block. So nothing maps `GQ_WALL_SIGN` back to an item, and placement never picks the wall variant. The fix belongs in the item registration: a sign-style item that knows both the standing and the wall block. The exact registration still needs a look in the mod's item and block setup. `StartTest` changes with it. Every registered block must now have a non-air item, and `GQ_WALL_SIGN.asItem()` must be `GqEditionModItems.GQ_SIGN`.

For the test I generalise `place` rather than write a second sign-only helper. It takes an `Item`, the position of the clicked block and the clicked face. It hits the centre of that block on that face, casts to `BlockItem` to call `place`, and returns the state at `pos.relative(face)`, which is where a real click would put the block. A vanilla-style sign item is still a `BlockItem`, so the cast holds. Setting the yaw moves out into the statue loop, since only the statue cares about facing. The statue call becomes `place(statueItem, pos.below(), Direction.UP)`. Because `pos.below().relative(UP)` is `pos`, the statue assertions still read the same block.

The hit location now sits at the centre of the clicked block instead of its top surface. I expect the statue's facing and waterlogging to follow player yaw and the fluid at the target, not the click point, so those assertions should keep holding. For the signs, a wall sign needs a sturdy block behind it, and a standing sign needs support below. The positions I click, (320, 70, 300) and (324, 70, 300), have to hold solid blocks in the test level, which I still need to confirm. I also keep them apart from the statue row so placements do not collide.

The sign test should pin down two things. Clicking the `EAST` face with the sign item, fetched from the item registry by `gq_edition:gq_sign` so the registered id is exercised too, must yield `GQ_WALL_SIGN`. Clicking `UP` must yield `GQ_SIGN`. I rename the test to say that signs go on walls and tops as well as hold the block entity. Alongside, `StartTest` should pin the reverse mapping from wall sign to sign item and drop its air exception.